Failure toasts across the app (network errors, server error responses, login failures, exhausted filters) are shown with a plain short duration, so they look the same as any other message and can pass before the user reads them. These error notices should be marked as errors so the shared toast code can present them as errors.

In GetSalesTask's post-execute handling, a server error response or a null result (network error) shows a toast through ViewUtils.showToast, passing Toast.LENGTH_SHORT as the last argument, and only when showProgress is set. That argument is just a duration, so the toast helper can't tell an error from an informational message. The same pattern repeats in GetShippingInformationTask, GetItemInfosTask, LoginAccountTask, AcceptRefuseItemTask and several activities. Rather than choosing a longer duration at each call site, I'll pass a message kind, ToastHandler.ERROR_MSG, so the styling and duration of errors are decided in one place.

Here that means swapping the last argument on both failure paths and dropping the android.widget.Toast import, which is no longer used. ToastHandler sits in the same util package, so no new import is needed. The showProgress guard and the callback flow stay as they are. ViewUtils.showToast's parameter and ToastHandler's handling of ERROR_MSG probably change alongside this and need a look. A test should pin down that both failure paths pass the error kind and that the callback still fires only on success.